The month picker bottom sheet loads extra months while the user is still partway through the list, whenever the last row isn't visible yet. It should load another month only once the user has scrolled to the end. As it is, it adds needless items and full-list redraws.

In the RecyclerView onScrolled listener, the code adds a month whenever visibleItemCount plus firstVisibleItemPosition is less than totalItemCount, with firstVisibleItemPosition not negative. That condition is the inverse of infinite scrolling. It fires on almost every scroll event while the end is still off screen, and it stops firing once the user actually reaches the bottom. Each call to addDates goes through showDates, which resets the adapter items and redraws the whole list, so this wastes work and probably makes the list jump. The fix is to flip the comparison to greater-than-or-equal, so a month is appended only when the visible window reaches the last item. I also need to update the comment above the check so it describes the new condition.

This is the smallest change and keeps the existing LinearLayoutManager arithmetic and the guard against a negative position. Edge cases are left to consider. Every scroll event at the end still adds at most one month. If the list is short enough to fit on screen, a month can still load without a scroll by the user, because RecyclerView also calls onScrolled after a layout that changes the visible item range. A test should check that scrolling mid-list adds no months and reaching the last item adds exactly one.